List screens use one type for their empty-state spec, but the shared adapter casts that spec to a different no-data type when it builds the empty row. These mismatched types can break rendering, and the misleading name confuses readers. List screens should hand over one properly named empty-state model that both the adapter and the activity read.

Today the delegate methods getCustomLayoutSpec and getFallbackLayoutSpec, and the activities' getContentConfig, return ActionBarConfig. In BaseRecyclerViewAdapter, however, the no-data row casts the custom spec to NoDataSpec to read textResId, text, icon and detail. RecyclerViewListActivity casts the same value to ActionBarConfig to read hasAddButton, messageResId and imageResId. Unless one type extends the other, that adapter cast probably fails for every screen that supplies a spec. The name also suggests action-bar setup when the data is really an empty-state description.

I prefer one model carrying all these fields over keeping two types and fixing the cast, because every caller already treats them as the same value. The combined type has to keep every constructor now in use: (int, int, boolean), (boolean, int, int) and (boolean, int, int, boolean). Whether it holds every field that both casts read still needs a look. A null spec must still skip the no-data row and the add button. A test should check that a delegate returning a spec builds a no-data view without a cast error. It should also pin that a resource id wins over text, and that hasAddButton registers the header button.